The error handler has two problems. After a successful silent re-login, a failure in the retried request still logs the user out, even though only an authorization failure should. And when an error response has an empty or malformed body, parsing it crashes instead of passing the original HTTP error on. Callers should get the original error in that case, and sessions should only end on real auth failures.

On the re-authorization path, the handler calls authRepository.authorize(username, password), then flatMaps into the resumed request, with doOnError attached after the flatMap. That placement means any error from toBeResumed, such as a 500 or a network blip on the retried call, also runs sessionService.logout(). The intent is to log out only when authorize itself fails, so I move doOnError directly onto the authorize observable, before the flatMap. Errors from the resumed request still go downstream, but they no longer end the session. A test should cover both cases: authorize fails and logout runs, and authorize succeeds but the retried call fails and logout does not run.

In the error-body parsing branch, gson.fromJson can return null for an empty body. The code then calls errorEntity.message() and throws a NullPointerException. A malformed body makes Gson throw a JsonParseException, which the catch of IOException alone does not handle. I build the ApiRequestException only when errorEntity is non-null, and I widen the catch to IOException | JsonParseException. Both cases then fall through to the existing path that re-emits the original HttpException. Tests should cover an empty body, invalid JSON, and a valid body, which should still produce ApiRequestException with its message, code and modelState.